In the Infected Phantom's daylight-burning check, the local variable that holds the entity's brightness is named `abt`, which tells a reader nothing. Give it a clear name so the burn condition reads plainly, without changing when or how long the mob burns.

The burn logic in EntityInfPhantom runs when the entity is alive, it is daytime, it is not raining, and InfectedPhantoms.infphantomsBurn is on. It then reads func_70013_c() into a float called `abt`. If that value is at least 0.5 and the sky is visible at the eye-level BlockPos, func_70015_d(8) sets the fire. The comment above already describes this value as brightness, but the variable name does not. I'm renaming it to `brightness` so the code matches the comment. I considered removing the local and calling func_70013_c() inline, but a named value keeps the threshold check readable.

The variable is used only in the `if` right below it, so no other code changes. The float type, the 0.5D comparison, the sky-visibility call and the 8-second fire stay as they are. Behavior does not change, so no new test is needed. At most, an existing check of the burn threshold should still pass.